Converting a mlsim file fails when a row has an OID and a type but no value column, as the node walk writes for an empty opaque value. Such rows should convert to an object with an empty value, so these walk files can be converted.

Right now the converter splits each row into columns and reads cols[2] in every type branch except octet string. A row like "1.3.6.1.2.1.1.2.0\t(opaque)\t" comes out as two columns, probably because the split drops the empty trailing field. Every branch that reads cols[2] then throws ArrayIndexOutOfBoundsException, and the conversion aborts. The existing comment already warns about this. I could guard each branch on its own, but that spreads the same check over many places. Padding a two-column row to three columns with an empty string right after the split is simpler. It covers every type at once, and the branches stay as they are. Rows with three or more columns are unchanged. Once the padding is in, the warning comment no longer applies, so it goes.

The test should write a mlsimV2 file with a single opaque row that has an empty value. It should check that convertFile returns true and that the resulting .asfx has a vb with syntax "opaque" and empty text content.